Folder rows report their sync state only in the older SyncStatus type. Code working in the newer RFI status type (SyncStatus2) cannot ask a folder for its state. Folders should report the same state in that type, so all syncable items can be handled the same way.

Today FolderEntity turns its stored string into a SyncStatus through SyncStatus.getByValue(syncStatus()), and it has no way to answer in SyncStatus2. Other syncable entities are getting the same RFI-typed accessor, so the shared contract probably requires it now. That means every implementer needs an override, or the build breaks. I'll add a @NonNull getRfiSyncStatus that starts from getSyncStatus().getValue() and passes it to SyncStatus2.Companion.fromValue. I call it through Companion because this is Java.

Some implementers, like BaseIssueEntity, feed the raw stored string straight into fromValue. For a folder I'd rather go through the existing mapping. A null or unknown stored value then resolves the same way in both types, and the two accessors can't disagree. It costs one extra conversion per call, which is trivial.

A test should check that for each stored value, including null, getRfiSyncStatus().getValue() equals getSyncStatus().getValue().